When a request made through InvateModel fails with a Throwable whose message is null (for example, many network or RxJava exceptions carry no message), the error callback itself crashes. Android's Log.e rejects a null message with a NullPointerException. So an ordinary, recoverable failure becomes an app crash inside the error handler. Every onError callback in this class should log failures without crashing, whatever the message is. The tag "error" stays, and only the message text is logged. A missing message should still produce a readable log line.

Each subscriber in InvateModel overrides onError(Throwable e), calls super.onError(e), and then calls Log.e("error", e.getMessage()). The Log.e(String, String) overload ends up writing the message through Android's native logging, and a null msg there throws a NullPointerException. Throwable.getMessage() returns null whenever an exception was built without a detail message, which is common for timeouts, cancellations and wrapped Rx errors. In those cases the handler meant to absorb a failure throws its own exception, and it surfaces from inside the error path. The base handler has already run by that point, so the crash comes purely from the logging line.

The smallest fix is to pass String.valueOf(e.getMessage()), which turns null into the literal text "null" and passes any real message through unchanged. I considered the Log.e(tag, msg, throwable) overload, which would also record the stack trace. But the existing comment says only the message is logged and not the stack trace. Changing that would alter log volume and content, which is beyond this fix. Using e.toString() would add the class name, which is arguably more useful, but it also changes the text for non-null messages. A ternary with a custom fallback works too, but String.valueOf keeps each call a one-liner and behaves identically when a message exists.

The same pattern appears in all ten onError overrides in this class, so every one needs the same treatment; leaving even one would keep the crash reachable for that request. The tag stays "error", and super.onError(e) stays first. Other models built on BaseModel probably have the same line and are worth checking, but that is outside this change. A test should invoke each onError with a Throwable constructed without a message and assert that no exception escapes. It should also check that a throwable with a message still logs that exact text under the "error" tag.